After a card on Screen2 is scratched past half and the reward is granted, rotating the device must not lose that state. The scratched card, the visible Done button and the single recorded reward should all survive the configuration change. The reward must also not be counted a second time. Today no test covers rotation, so a regression here would go unnoticed.

The existing reward tests drive Screen2 through ScreenDriver, scratch the layer past half with ScreenDriver.MOST, and then check three things: the snackbar, that the card holds one child, and that Done_btn is visible. None of them recreates the activity. A rotation rebuilds Screen2 from saved state. If that restore path drops the "scratched" flag, the Done button could hide again or the card could be rebuilt. If it replays the reward logic, the stored "H" count could rise to 2.

I want a test that builds the activity with an ActivityController instead of whatever helper the other tests use, so that I can call configurationChange. Before that I switch qualifiers to "+land" through RuntimeEnvironment so the change is a real orientation change. After idling, I read controller.get() again, since the instance may be new. I assert three things: Done_btn is VISIBLE, the card still has exactly one child, and stored(shown, "H") is 1. That last check is the key one: exactly one reward, not zero and not two. I'm inferring that stored reads the persisted reward count under that key, so that still needs a look. If the test fails, the fix belongs in Screen2's state saving, which I'll check separately.